The ranking screen's three list builders (trophies, game score, game 2 score) name the per-user lambda parameter `DataSnapshot`. That reads like a type name, suggests the values are raw database snapshots when they are user records, and makes the tie-ranking logic harder to follow. The comment on the background cache write also needs to describe what happens to a cache file that was not fully written when the app next starts. I want clear names and an accurate comment, with the ranking results exactly as they are now.

Each of the three builders walks a sorted `users` list with `mapIndexedNotNull` and tracks `last` and `lastRank`, so tied values share a rank. For trophies, an entry is kept when its `id` equals `User.currentUser?.name`, or when `lastRank < MAX_RANKING` and `last > 0`. That means the current user is kept even with zero trophies. For the two game lists, `last` and `lastRank` only advance when the score is nonzero. The current user passes the rank limit, but a zero `score` or `score2` still returns null, so a zero score never appears. None of this logic is the problem. The problem is that every field access goes through a parameter called `DataSnapshot`, a capitalized name that looks like the database snapshot type. A reader has to stop and work out that `.trophy`, `.score`, `.score2` and `.id` are user fields.

I'll rename the parameter to `user` in all three lambdas and change nothing else in them. I considered switching to the implicit `it`, but that doesn't work because each lambda also takes `index`. Destructuring the user would only add noise. A plain rename keeps every comparison, the `MAX_RANKING` bound, and the zero checks exactly as they are. That's what I want, because the goal is no change in behavior. I also have to update the arguments passed to the view-item constructors (`TrophyRankingViewItem`, `GameRankingViewItem`, `Game2RankingViewItem`), which receive the renamed value. Everything else in the three lambdas stays the same.

The cache comment is the part that needs care. The background `FileWriter` writes `it.toString()` to `rankingFile` inside `GlobalScope.launch(Dispatchers.IO)`. The existing comment warns that a partly written file would still be loaded on the next start. The wording I plan to use says such a file is deleted on the next start and the lists are fetched again. Before I commit that wording, I need to read the path that loads `rankingFile` at startup. I have to confirm that a file that fails to parse really is deleted and that the lists really are requested again. If the loader doesn't do that yet, it has to be fixed alongside this comment. A comment that describes behavior the code doesn't have is worse than the old warning.

Similar cleanups are going into sibling files: clearer local names in the puzzle adapters, a named MIME constant and request code in the camera screen, and tidier test casts. None of them affect this file. I don't expect any other caller to depend on the lambda parameter name, since it is local.

Tests should pin down that the ranking output doesn't change. Tied values must share the rank of their first index. In the trophy list, other users with zero trophies must be excluded while the current user is kept. In both game lists, a zero score must be dropped even for the current user. Other users at or beyond `MAX_RANKING` must be dropped, and the current user must be kept when ranked past the limit with a nonzero score. If the load path is confirmed or fixed, a test that starts with a truncated cache file should check that the file is deleted and a fresh request is made.